The notification plugin has two gaps. A notification sent without a link should still appear; today the plugin seems to expect a link every time. After the plugin detaches from its activity, asking for the channel token should fail with a clear IllegalStateException. It should not touch an activity that is gone. Both need fixing and covering in NotificationTest so they stay fixed.

In NotificationTest, every notification goes through notifyWithId. It starts and initializes the engine, builds the args (id, channelId "message", title "Hello", text "World", uri "exampleapp://app/n"), calls "notify" on "braneno/notification" and reads notification 5 from the shadow manager. The uri is fixed, so no test ever sends a notification without a link. The plugin probably turns the uri into the tap intent without a null check, which would explain why a link-less notification goes missing; I still need to check that in NotificationPlugin. For the fix, the content intent should depend on the uri only when one is present, and the notification is posted either way. To test it, I'll overload notifyWithId to take the uri and keep the one-argument form passing the old link. Then aNotificationWithoutALinkIsShown passes null and asserts the notification exists.

The getChannelToken test already checks the "firebase" channel, a non-null token, and that a second call gives the same reply. Next it should call onDetachedFromActivity on the plugin taken from engine.getPlugins(), call getChannelToken again, and expect an IllegalStateException back; Dart.call probably hands back the thrown error. So the plugin must forget its activity on detach and check for it before use, the way SkylightPlugin now nulls its activity. This needs the assertTrue import.